The web panel does several things it should not. Its header token check only covers POST, but many routes act on any method other than GET, so PUT or DELETE requests can trigger reloads, token resets, log clears, database and spawn actions. Saving rules without a `rules` field wipes the rule list. `GET /api/config` still returns the raw config text when raw editing is disabled. Expired login sessions are never cleaned up. Please make write actions answer only to POST, apply the header check to every non-GET method, and fix the other three problems. This should match the other panel implementation.

Right now the API handler checks for the X-CSRF-Token header only when the method is exactly "POST". Many routes in routeApi don't look at the method at all. The prefix routes for /api/spawns/, /api/protection/, /api/config/ and /api/database/ dispatch on any method, and so do /api/logs/clear, /api/plugin/reload, /api/plugin/save-data and /api/web/reset-token. An authenticated PUT or DELETE therefore reaches these actions without the header check. The gap comes from two places: the check is too narrow, and the routes are too permissive. I'll close both.

For the check, I'll switch the condition to "not GET". That way every method that could write has to echo the session's csrf value, including any method I haven't thought of. For the routes, each action endpoint will require "POST". Then a stray method probably falls through to whatever unknown-route response the end of routeApi gives, rather than running the action. I considered tightening only the check. But then the routing would still disagree with the client, and a DELETE to /api/plugin/reload would keep meaning "reload", which is confusing. Narrowing the routes alone would leave the check dependent on every route being written correctly.

Requiring POST on the /api/protection/ prefix breaks one thing: a GET to /api/protection/status used to fall into handleProtectionApi. So I'll let the status route accept that path as well as /api/protection, both GET-only and both returning protectionStatus. The database status routes already match both paths without a method condition, and they only read, so I'll leave them alone. /api/config also keeps its "GET reads, anything else writes" shape. With the wider check, that write now needs the header too.

The rules save currently calls setConfig("rules.rules", body.getOrDefault("rules", List.of())). A client that only updates guiTitle or the button names would replace the rule list with an empty one. The other fields already use containsKey guards, so I'll guard rules the same way and only write it when the key is present. Sending an explicit empty list should still clear the rules. For /api/config GET, I'll read the file only when web.allow-raw-config-editor is true and return an empty string otherwise. Keeping the "raw" key means the front end doesn't need to handle a missing field, and rawAllowed still tells it why the value is empty.

Sessions are only ever added to the map on login, so expired entries pile up for the life of the server. Pruning anything with expiresAt at or before the current time, right before inserting the new session, is cheap and needs no scheduler. The lookup path presumably already rejects expired sessions, and I should confirm that. The other implementation needs the same changes so the two panels behave alike. Its settings handler also has a blank-token path that returns 400 after fields were already set in memory. It should reload web.yml before throwing so those edits don't linger.

For tests, I'd start the panel with allow-raw-config-editor set to false. Then I'd assert that GET /api/config returns an empty "raw" value. I'd post settings that change the title along with a blank token, expect a 400, and check that the title hasn't changed afterwards. It's also worth asserting the following. A non-POST request to an action route such as /api/plugin/reload doesn't run it. A non-GET request without the header is refused with 403. A rules save without a rules key leaves the existing list in place.